The thermostat schedule screens decide how to lay out and label days by comparing the programme mode against bare numbers: 0 for a separate schedule per weekday, 1 for weekdays plus weekend, and 2 for one schedule for every day. These numbers are scattered through the schedule container and the per-day page, with nothing in the code saying which layout each one means. That makes the branches hard to read and easy to get wrong when editing. The checks should say which mode they mean, while the screens behave exactly as they do now.

The programme mode arrives from the thermostat as a string, which ScheduleFragment parses, falling back to 0 when it is null. From that value it picks the tab names, today's tab and the slot of the ten-day list that each page shows. ScheduleMiddleFragment keeps its own currentMode, starting at 1. It uses the mode to compute its list index (fragmentIndex, fragmentIndex + 7, or fragmentIndex + 9) and to choose the weekday label for the last row in getView. Every one of these decisions compares against 0, 1 or 2 directly. The only hint of their meaning is a comment.

I want names for the three modes in the shared constants class, ConstantsAPI, which both fragments can import. The names should describe the layouts: single day, five plus two, and all days. I prefer this to an enum because the value is parsed straight from the device string with Integer.parseInt. It also indexes the schedule_mode_names string array in tabNames, so it has to stay a plain int. The constants must equal 0, 1 and 2, otherwise both the array lookup and the device mapping break.

I will replace each literal comparison with its named constant. That covers the null fallback, tabNames, today, freshenPage, the currentMode default, the index branches, and the label branches in getView. The arithmetic offsets 7 and 9 are slot positions, not modes, so they stay as numbers. Any mode value other than single day or five plus two still falls through to the else branches, as it does now. The two fragments do not agree on that fallback. freshenPage uses slot 9, while the middle fragment's own path uses fragmentIndex + 9. I will leave both as they are, because changing them is outside the scope of this cleanup. The field comment on currentMode still describes the modes by number, and that stays accurate.

Nothing should change in behaviour, so a test should pin down the existing mapping. It should check today() for each mode across weekdays, and the slot that freshenPage picks for each mode. It should also check that a null programme mode still gives the per-weekday tabs.